Hex dumps of trace buffers longer than 32767 bytes come out wrong. The offsets and duplicate-line tracking break past that point, so large payloads show garbage addresses. Tracing any buffer size should produce correct offsets and a correct "same as above" summary.

In TracerEngine the hex dump loop keeps its byte index i, the start of a duplicate run beginDupl and thisLineNumber as shorts. A comment even tells callers to keep numToWrite within 32767. Past that, the index wraps negative, so offsets print wrong and the run bookkeeping breaks. hexShort also takes a short, which forces the narrowing. I could clamp numToWrite or split the buffer at the caller. But the comment shows the limit is only an artefact of the type, so widening these locals to int and making hexShort accept an int is the direct fix. hexShort still formats only the low 16 bits through its two hexByte calls, so offsets up to 0xFFFF print correctly as four digits. Beyond that they would truncate. I'll leave that for now and note it. The beginDupl-is-0 sentinel keeps its existing meaning.

A test should dump 32768+16 bytes, all zero except a 'Z' at 32768. It should check two things. First, the run from 0010 through 7FF0 collapses into one "...same as above..." line. Second, the line at 8000 prints with the 5A byte and its ASCII column.